Call sites report analytics events through EventTracker under two different method names, `track` and `log`, even though both do the same job. Every call site should use one consistently named logging entry point, so readers and new code do not have to choose between synonyms.

In EntranceActivity, the login-begin click, the sign-up click and the back press all report through `EventTracker.track` with a context, a LogEvent such as UI_CLICK or SCREEN_BACK, and a bundle of parameters. Other screens use `EventTracker.log` for the same kind of event. Having two names for one operation is the whole problem. I'm settling on `logEvent` because it reads plainly and lines up with the EventLogger/LogEvent naming. Keeping `track` and `log` as aliases would leave the inconsistency in place, so I'm switching every caller to `logEvent` and leaving arguments and event names untouched.

Some callers pass arguments by name, with labels such as `event`/`params`, `eventName`/`bundle`, `logEvent`/`bundle` and `event`/`properties`. I still need to check that the `logEvent` declaration, probably with overloads, accepts each of those labels, or those calls won't compile. Once `track` and `log` are gone, the build itself is the test that no call site was missed. A unit test could confirm that `logEvent` forwards the same event name and bundle that `track` or `log` did.